The MRAID activity delegate names the video and Facebook-dialog callback types in a dollar-joined form that Java source cannot resolve to the nested interfaces of MRAIDDelegate. The class should compile and truly override the base delegate's methods, with no change in how video playback behaves.

Today playVideo takes a MRAIDDelegate$PlayVideoCallback and showFacebookRequestDialog takes a MRAIDDelegate$FacebookRequestDialogCallback. In source, the dollar form is not how a nested interface is named. Unless a top-level type with that exact name exists, the parameter types don't resolve. The @Override annotations then fail, or the methods stop matching the signatures declared on MRAIDBaseDelegate/MRAIDDelegate. The fix is to name the types MRAIDDelegate.PlayVideoCallback and MRAIDDelegate.FacebookRequestDialogCallback. I am not adding imports or aliases for the dollar names, because that would just hide the mismatch.

The bodies stay the same. playVideo still keeps the callback only when showView succeeds, so a refused request leaves any pending callback in place. The callback still fires later from hideView. The Facebook dialog still returns false. MRAIDActivity has to change with this: its mVideoCallback field becomes MRAIDDelegate.PlayVideoCallback so the stored callback's type matches, and setPlacementType should use MRAIDWebView.PlacementType. Other dollar-form names elsewhere, such as the ClaimableClaimResult builder types, need a separate look.

A test should pin down that the code compiles and that both methods override the base ones. A refused playVideo must not replace an existing callback, and a successful one must fire the callback when the view is hidden.